The match reward tracker uses misleading names. The flag that picks bot-match rewards is called teamBased, but it is really set from whether the match is a training match, so anyone reading it assumes it has to do with team modes. The cash reward fields it reads are named xpBonus and coinAiBonus, which suggests XP and coin bonuses instead of cash. The parameters of setMatchResult (matchWon, serverType) also hide what they hold. The names should say what they mean so that reward code is not misread or wired up wrongly.

Today MatchStats.addScore looks up an ExpTable.Reward and, based on teamBased, adds either the Ai fields or the normal fields to xpGains, coinGains and cashGains. The cash column comes from reward.coinAiBonus or reward.xpBonus. Those names are wrong on both counts, because they feed cashGains and not XP or coins. GameServer sets the flag from its training variable, and the test says "A training match pays the rewards against bots." So the flag means training, not team play. That matters here because setMatchResult really does branch on team modes through Network.teams, and a flag called teamBased sitting next to it invites confusion.

I'm renaming the flag to training and the Reward fields to cash and cashAi. Each Ai field then pairs with its normal field. The behaviour stays the same: every selection still uses the same ternary and points at the same storage. I'm not restructuring the reward lookup, because the problem is meaning, not logic. In setMatchResult, matchWon holds 0, 1 or another value, so it isn't a boolean win. I'm calling it result, matching the field it's stored in. serverType becomes mode, since it is compared to 2 for bomb and passed to Network.teams, and I'm updating the doc comment to match.

Every writer of the flag has to follow: both reset sites in GameServer and ShopTablesTest. Anything that fills ExpTable.Reward from data probably also needs a look so it assigns cash and cashAi. The existing test should still pin down that a training Kill totals 5 XP, which confirms the Ai branch is still selected.